Several activities attach their inflated content to the container using bare -1, -1 for width and height, and some carry comments explaining that this means MATCH_PARENT. Readers have to know the magic value. The layout should use the named size constants so the intent reads directly from the code, without changing behaviour.

In SetUserDataActivity's addContentView, the inflated activity_set_user_data view goes into mContainerLayout through addView(view, -1, -1), with a comment noting that -1 means MATCH_PARENT. The code works, because MATCH_PARENT is -1, but it relies on a magic number and a comment to explain it. I want ViewGroup.LayoutParams.MATCH_PARENT for both arguments. This file does not import ViewGroup yet, so I need to add android.view.ViewGroup. I'll keep a shortened comment that no longer mentions -1.

The same pattern is in the other TitleActivity subclasses: CreateDynamicActivity, MyNewsActivity, SearchActivity, SquareDetailsActivity, MyFollowActivity, MyPostActivity, StoreDetailsActivity and BrowseRecordActivity. ReadActivity builds RelativeLayout.LayoutParams(-1, -1) and should use the RelativeLayout constant instead. I'll change them all together so the style stays consistent. Behaviour stays the same because the value is identical. A quick check that each screen still fills its container is enough.